The stars overview card in the leaderboard screen no longer builds. Its composable body still depends on layout, node, alignment, resource and error helpers from packages that the project does not provide against the Compose version we ship. It also assigns its fields before calling the superclass constructor, which Java rejects. Sibling leaderboard renderers are being moved to the real Compose APIs, and this one needs the same treatment. It should compile again and draw exactly what it draws today: the today-stars badge with its count, the two captions, and the padded lazy list in the card variant.

Right now `StarsOverviewContent` has two bodies, selected by `variant`. Variant 0 builds a full-width column with a top-start box inside it. The box holds the today-star image with the count drawn over it in bold 24sp. Below the box sit two centred captions: "stars earned today" and the weekly total formatted into `total_this_week_s`. The default variant puts a `LazyColumn` inside a card, padded 23 horizontally and 21 vertically, and feeds its items through `DispatchLambda(state, 5)`. The layout logic is fine. The problem is the references. `ColumnComposable`, `BoxComposable`, `AlignmentDefaults`, the `node.*` setters, `runtime.ApplyLayoutNode`, `ComposeGroup`, `ComposeErrors`, `app.http2` alignments, `FontSizeKt` and `LazyLists` don't match anything the Compose runtime exposes. Some calls go through helpers whose names are unclear, such as `a_2.x`, `a_2.i` and `g_2.Y`. On top of that, the constructor calls `super(3)` after two field assignments, which can't compile.

I'll map each of these onto the public Compose surface and keep the emitted structure identical. The alignments become `Alignment.Companion.getStart/getTopStart`. `Modifier.Companion` replaces the companion object. `fillMaxWidth` comes from `SizeKt`. The measure policies come from `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()` and from `BoxKt.rememberBoxMeasurePolicy`, both with an explicit changed-flags `0`. The node constructor and setters come from `ComposeUiNode.Companion`, and the compound key and locals come from `getCompoundKeyHash()` and `getCurrentCompositionLocalMap()`. Composer field reads turn into getters such as `getSkipping()`, `getInserting()` and `getApplier()`. `startNode` becomes `startReusableNode`, and the slot comparison uses `rememberedValue()`. Resources go through `PainterResources_androidKt` and `StringResources_androidKt`, each with the trailing `0`. Sizes and colours go through `TextUnitKt.getSp`, `ColorKt.Color` and `FontWeight.Companion.getBold()`.

I could call `TextKt.Text`, `TextStyle` and `PaddingValues` directly. Their JVM signatures carry default masks and inline-class parameters that are awkward to spell from Java. The sibling files (`RewardRowsContent`, `WeeklyOverviewContent` and others) already import `app.compose.ComposeInterop`. So I'll route `Text`, `textStyle`, `padding`, `PaddingValues` and the node `set` call through it, which keeps every converted file on one shim. That also lets `TextAlign` be passed as the plain int `3` rather than a boxed instance. The old `emitNode` helper bundled two steps: setting the materialized modifier and opening group `2058660585`. I'll spell both out, setting the modifier via `ComposeUiNode.Companion.getSetModifier()` and then calling `startReplaceableGroup(2058660585)`. The local named `setModifier` actually holds the measure-policy setter. It's confusing, but I'm keeping the name for now.

The group keys must not change (-483455358, -1323940314, 733328855, 2058660585). They identify the column and box across recompositions. The `hasApplier` check is still computed once and reused for the box, but it now tests against `Applier`. On failure it calls `ComposablesKt.invalidApplier()` and then `throw null`, as before. The `(changed & 0x51) == 16` skip path stays the same in both variants. The two node-closing calls become `ComposeHelpers.recordBooleans4` with the same `false, true, false, false` arguments. That helper still needs a look to confirm it really ends the replaceable group and the node the way `endNode` did, because the box has to close before the captions are emitted.

The constructor just needs `super(3)` moved first, which is the same fix the sibling classes get. Beyond this file, `ComposeInterop` has to offer every overload I call. That includes a `padding` accepting the same five-argument mask form, a `Text` taking a raw int alignment, and a `set` for `MeasurePolicy`, `CompositionLocalMap` and `Modifier` values. Any leftover imports such as `TextKt`, `SkippableUpdater`, `ComposableLambda` and `PaddingValuesImpl` should be checked for remaining use.

A test should render variant 0 with `todayStarCount` 3 and `weeklyStarCount` 12. It should check that "3" appears over the star image inside the box and that both captions appear below the box in order, with the weekly one containing "12". For variant 1, it should confirm that a `LazyColumn` with the 23/21 content padding is produced. A recomposition with unchanged flags should reuse the existing nodes without errors.